Permission checks on a user with a defriend relation come out inverted. Someone who only hides their moments is treated as not followable, while someone who forbids following is treated as followable. Follow, moment-viewing and interaction permissions should reflect what the relation actually forbids.

On User, isAllowFollow returns true when defriendRelation is null or when is_not_allow_follow is set. The negative flag is read as a positive one, so the result is backwards whenever a relation exists. With only is_not_look_moment set, is_not_allow_follow is false and follow is wrongly refused. isAllowLookMoment and isAllowInteraction share the same mistake with their own flags. The fix is to negate each flag while keeping the null check, because no relation should still mean everything is allowed. Renaming the fields would be a broader change, and they probably mirror the server payload. Callers that adapted to the inverted results probably need a look.

In CollectionFollowJobsTest I'll pin down the reported case. A User whose DefriendRelationEntity has only is_not_look_moment true must have isAllowFollow return true. That shows one flag no longer spills into an unrelated permission.